The screen factory still builds the delivery-tracking screens from the old `features.deliveries` presenters. The tracking code now lives elsewhere: the secondary tracking module sits in `screens.trackdeliveries`, and the screen-level presenter sits in `trackdeliveries.ui`. Both are called `TrackDeliveriesPresenter`. The factory should hand each screen key the presenter the rest of the code now expects, so the tracking flow compiles and its casts hold at runtime.

The two banner keys are also wired the wrong way round. `POST_UNIT_INFO` should build `BannerNotificationsPresenter`, and `BANNER_NOTIFICATIONS` should build `BannerPresenter`.

The factory imports `TrackDeliveriesPresenter` from `features.deliveries` and uses it for `TRACK_DELIVERIES`. It imports `TrackDeliveryPresenter` from `features.deliveries.track` and uses it for `TRACK_DELIVERY`. The surrounding code no longer matches that. The screen presenter fetches its `TRACK_DELIVERIES` secondary module and casts it to `com.dortavo.dortavo.app.screens.trackdeliveries.TrackDeliveriesPresenter`. The interactor in that package casts `getOwner()` to the same type. The fragment, meanwhile, implements the `View` interface of the screen presenter. So `TRACK_DELIVERIES` must produce the `screens.trackdeliveries` class, and `TRACK_DELIVERY` must produce the screen presenter, probably the one under `trackdeliveries.ui`.

Both classes share a simple name, so I can only import one of them. I import the `screens.trackdeliveries` one, because it is the `TRACK_DELIVERIES` case, and write the `trackdeliveries.ui` class fully qualified in the `TRACK_DELIVERY` case. That follows the pattern the screen presenter already uses for its own qualified reference. The old `TrackDeliveryPresenter` import goes. I still need to check whether any other code depends on `features.deliveries` existing.

For the banners, I swap the constructors between `POST_UNIT_INFO` and `BANNER_NOTIFICATIONS` and fix the comment to match. I leave the other deliberately crossed mappings alone: `SEARCH_ZIP` and `SEARCH_ADDRESS` stay crossed, and `DELIVERY` and `DELIVERY_ITEM_INFO` still share `DeliveryItemPresenter`.

A test should pin down the runtime class created for each of `TRACK_DELIVERIES`, `TRACK_DELIVERY`, `POST_UNIT_INFO` and `BANNER_NOTIFICATIONS`. It should also check that the screen presenter's `TRACK_DELIVERIES` secondary module casts cleanly, since that is where a wrong mapping would fail.